The test suite reads and writes the "aajizhang" shared preferences by passing a bare 0 as the mode. That hides the intent. Every test should name the private mode explicitly, so readers can tell at a glance which preference file and access mode the app expects.

In StartAppTest the first-run check reads the "isFirst" flag through app.getSharedPreferences("aajizhang", 0). The same literal 0 appears in AppTest.startMain and in the settings, bills and cloud tests. In each place it stands for private mode. Behaviour is fine, but the magic number makes a reader look up what 0 means, and the files are inconsistent in style. I replace the 0 with Context.MODE_PRIVATE, which has the same value, so no assertion changes meaning. Each file then needs an import of android.content.Context. I considered a shared helper on AppTest that returns the preferences. I'm not doing that here, because keeping the call inline leaves each test readable on its own.

In the base class I also drop the unused ListView import and the no-op shadowOf call in clickItem. The CloudTest section comments get descriptive names in place of opaque codes. There is no new behaviour to pin down. The existing assertions should pass unchanged, which shows the mode is equivalent.